Several activity admin controllers, including the user-list and delete endpoints, declare their request parameters with a `required = false` setting on the parameter annotation. This probably does not match the annotation the project's MVC layer provides, so these controllers may fail to build or bind parameters as intended. Every one of these parameters is meant to be optional: callers often leave out filters such as unit, person type, state or group. The endpoints should accept the same parameter names as today and keep working when any of them is missing.

In this controller, `pageData` and `doDelete` take filter values through `@Param` (unionId, unitId, personType, userState, groupId, activityUnionId, activityUnitId, existsLoginNameRedisKey, plus id, searchKeyword and searchName for delete). Each one is written with `value = ..., required = false`. The surrounding code uses `@At`, `@POST` and `Sqls.create`, which suggests the Nutz-style `@Param`. That annotation probably has no `required` attribute. If so, these declarations do not compile. The sibling scope controller already writes `@Param("reverseSelection")` in the plain form, which supports that reading.

I will switch every one of these parameters to the single-value form `@Param("name")` and keep the names exactly as they are, so clients need no changes. I don't want a custom annotation or a wrapper that adds requiredness back. Under this binding, a missing parameter should already come in as null for object types like String and Integer, so optional is the default behaviour. That default is what the method bodies seem to rely on, for example the `StrUtil.isNotBlank` checks on searchName and searchKeyword. The one thing to watch is primitives. `reverseSelection` in the scope controller is a primitive boolean, and presumably it falls back to false when absent. I am not touching it.

The same pattern shows up in `ActivityBasicScopeController` (`pageData`, `doSetActivityUser`) and probably in other controllers too. I need to search the project for `required = false` on `@Param` and fix every use, or the build will still break. A test should post to `pageData` and `doDelete` with only some filters, or none, and confirm that the methods run, that absent values arrive as null, and that the filtering still applies the values that are present.